When an account's docset refers to an item image that sits in a subfolder of the account's FTP directory, opening the app does not reliably leave that image in the local download folder. Such images should download into the matching subfolder so documents can show their charts.

The image loop in downloadImagesFromFtp deletes any old local file, then opens a FileOutputStream on the local path built from item.itemfilename. Nothing creates that file's parent directory first. When the name holds a path like charts/m.png, the charts folder under the account's download directory probably does not exist yet, so the stream cannot be opened. The loop also never closes fileStream in its finally block. I will create outputFile.getParent() just before opening the stream, and close fileStream in the finally block. The same missing-directory problem affects the PDF download, which creates only Constants.DOWNLOAD_DIR and not localDir. While I am in there, I will delete the partial file when a PDF transfer fails.

The existing test for a docset with single elements and a plain password is the easiest place to pin this down. I will give its item an itemfilename of charts/m.png and put that file on the fake office server. After MainActivity opens, the test should assert that the file exists under DOWNLOAD_DIR, in the account's charts subfolder. A separate PDF test that wipes DOWNLOAD_DIR before retrying will cover the localDir fix.